The helper that normalises phone numbers is misspelled as getPlanePhoneNumber ("plane" instead of "plain"). The misspelling shows up wherever it is called, including presence contact matching. It should be spelled correctly everywhere so the code reads clearly and searches find it.

Today matchContacts in the presence manager walks the cached contacts. For each contact that has phones, it takes only the first number, normalises it through CallStateUtils.getPlanePhoneNumber, and compares it case-insensitively with the extension. The comment above the loop names the helper too. The misspelling is the only problem; the logic is fine. So I rename the static method in CallStateUtils to getPlainPhoneNumber and update this call site and the comment to match. I keep behaviour identical: still only the first phone number, still equalsIgnoreCase.

Since the method is public static, every caller in the project has to move to the new name in the same step, or the build breaks. I still need to look for other callers beyond this one. No new test is needed for a pure rename. Existing tests of the normalisation, such as "+15551234" becoming "15551234" and null giving "", should pass unchanged once they use the new name.